The plugin service manager is hard to read because its parameters and locals have meaningless names. The string passed through startService, stopService, bindService and their helpers is called str, the boolean result of loading a plugin is z, and the bind flags are i. A reader cannot tell that the string names a plugin or what the logged boolean means. Please give these values descriptive names across the class so the service start and bind paths are easy to follow. Behaviour, public signatures and overrides must stay exactly as they are.

Today the class routes every start and bind request through a chain of methods that all take an Intent plus a String called str. That string goes to PluginManager.getInstance().getPlugin and Zeus.loadPlugin in loadServiceInstance, so it is the plugin's name. Each of the start and bind entry points (startService, bindService) either calls the locked variant directly on the main looper or queues a Runnable, on mainHandler or in pendingTasks, that calls the static startServiceInternal or bindServiceInternal helpers. In loadServiceInstance a local boolean z holds the result of Zeus.loadPlugin and is appended to the error report if loading or instantiating the service class fails.

The problem is only readability. Nothing in the names says that str is a plugin name, that z records whether the plugin loaded, or that the int i in bindService is the bind flags value. Because the same string runs through about eight methods and four anonymous Runnables, tracing it means reading every call site. I will rename str to pluginName everywhere it appears, z to loaded, and i to flags.

I am keeping this to renames on purpose. I could also fold the duplicated Runnables together, or drop parameters that seem unused, such as the string in stopService and flags in bindService. But startService, stopService and bindService carry @Override and implement the PluginBinder.PluginBinderStub contract, so their parameter lists cannot change. The static startServiceInternal and bindServiceInternal helpers are public and may have callers elsewhere that still need checking. Renaming a parameter changes no signature, so neither overrides nor callers are affected. Any restructuring belongs in a separate change so this one stays easy to verify as behaviour-neutral.

The place most likely to break is the anonymous Runnables. They capture the enclosing method's final parameters, so every reference inside run() must switch to pluginName at the same time as the parameter. A missed one would fail to compile, not misbehave silently, which is reassuring. The final modifiers on intent, serviceConnectionListener and the name in startService and bindService stay, and the captures need them to be at least effectively final. In stopService the string is not final and, as far as I can tell, not used in the body. I will rename it for consistency and leave its modifiers alone. The error-report call keeps the same StringDecoder.decode calls and still concatenates String.valueOf of the boolean; only the variable name changes. I will not touch those decode arguments.

Nothing else should need to change. The rename stays inside this class, and parameter names are not part of Java method signatures. I should still search the project for any reflective lookup or generated stub that depends on parameter names. That is unlikely, but worth a quick look. The methods not touched here, such as unbindServiceInternal, requestStop and the rest of stopService, keep their current code.

A test should show that behaviour is identical. On the main looper, startService should still return the intent's component, and bindService should still return false when the service cannot be created. Off the main looper, the Runnable posted to mainHandler should still receive the same plugin name and pass it to the locked method. Before Zeus has initialised, the task should go to pendingTasks and, when run, call through with the same name. If the project has no harness for Looper and Zeus, a clean compile plus the existing service start and bind tests probably cover it, since no runtime value changes.